A table row object can report whether it is shown inline and at which column index, but nothing lets callers change either setting. Code that builds or edits tables needs to mark a row inline and choose its column. A row without these properties should be left untouched.

Today JetRptTableRowObject only reads these settings. The inline getter looks up the "inline" property by name and returns true only if it is a JetBoolean set to true. getRefXIndex reads "refXIndex" and returns -1 when the row is not inline. No other class can flip either setting through the row, so the only way is to dig out the property by name and cast it.

I'll add setters that mirror the getters. Each uses nameToProperty, checks the type, and sets the value only when it is a JetBoolean or a JetNumber. Otherwise the call does nothing, so a row that lacks the property is not given one and nothing is thrown. Going through the property objects keeps change tracking on the JetProperty, rather than using a separate field. A test should set inline and an index on a row that has both properties and read them back through the getters. It should also call the setters on a row without them and check that nothing fails. Callers that now change these properties by hand probably still need a look.